In the lite reader, a chapter that returns an ad item makes the ad-insert callback throw a NullPointerException, and no ad page is ever placed. Ad pages should appear after every N text pages, with N taken from the host's per-chapter ad interval. Each due ad should be placed only once.

Today AdInsertCallback takes the ChapterAdapter in its constructor but does not keep it. In onSuccess it ignores a null item and runs `throw null` on a non-null one. So the exact case where an ad is waiting crashes. AdPageCallback has the same defect. I'll store the adapter in both callbacks and have a non-null item call a new adapter method that places the ad pages due. AdPageCallback must return after that call so it does not fall through to onError(2, "data is null").

I'm putting the placement logic in ChapterAdapter, not in each callback, because the adapter owns `items`. It walks the items and counts Ready pages since the last AD page. It reads the host's getContentAdInterval for each page's chapter, so runs cross chapter boundaries, and an interval of 0 means no ad. It marks a slot only if the next item is not already an AD page, which keeps a repeat call from adding a second ad. Each index is shifted by the number of ads already placed before it. A null host or null items means nothing happens. The test should pin seven Ready pages with interval 3, the method called twice, giving "TTTATTTAT".